The Profile accessors for forbidden and mandatory extra parameters carry a build-variant suffix in their names, so Java callers must use awkward `$idcheckio_sdk_prodRelease` names. They should be callable as plain `getExtraParamsForbidden()` and `getExtraParamsMandatory()`, matching the other bean getters.

Right now Profile exposes its `extraParamsForbidden` and `extraParamsMandatory` lists only through getters whose names end in `$idcheckio_sdk_prodRelease`. That suffix ties the public name to one build variant, reads badly, and is hard for any caller to write. CaptureParams has getters with the same suffix, such as `getDocumentStepType` and `isParameterPresent`, and I am renaming those in the same pass. Doing it in one pass keeps the bean API consistent instead of leaving some suffixed names behind.

The bodies stay as they are: each getter still returns the same `ArrayList<EnumExtraParameters>` field, and both stay `public final`. This is only a rename. I will probably keep no alias under the old name, since nobody should depend on it. Every call site of the old names, likely the code that checks a CaptureParams against its Profile, still needs a look and must move to the new names. A test should call both getters by their plain names on a profile and check they return that profile's forbidden and mandatory lists.